The topic list item class used by the all-topics screen is being renamed to a UI-model name. TitleBar3 no longer exposes its title as an assignable property and now takes it through an explicit setter. This fragment has to compile against both changes, and its behaviour must stay the same.

AllTopicListFragment builds its rows in toTopicItems. It maps each MomentRepository.Topic to an AllTopicListItem with a click lambda, and that lambda only navigates when context is non-null. In configTitleBar it assigns toolbar.titleText = "全部话题". Two things elsewhere in the project probably change that break this. The list item class is being renamed to AllTopicListItemUiModel. TitleBar3 appears to move from Kotlin properties to explicit setters, and the player view in ShortVideoHolder goes through the same switch. Once those land, the import, the constructor call and the titleText assignment stop compiling.

The fix is to follow the new names. I import and construct AllTopicListItemUiModel with the same arguments and keep the lambda as it is, including the detached-fragment guard. The title becomes setTitleText("全部话题"). The typeface, navigation icon and background calls already use setters, so they stay. I should search for other users of AllTopicListItem and titleText on TitleBar3 still needing a look. Behaviour should not change, so a test only needs to confirm the title text, the item count and that clicks still navigate.